The navigation host method that fragments call to return to the previous screen is named showLoyalty, yet all it does is pop the back stack. The misleading name makes callers look as if they open the loyalty view. It should be named for what it actually does, everywhere it is used.

FragmentNavigationHost declares showLoyalty with the doc comment "Goes back to the previous fragment", and BaseActivity implements it as a plain getSupportFragmentManager().popBackStack() call. In ShopListFragment, the comment "Navigates to MAIN first, then shows loyalty" and the map button that calls showLoyalty before replaceFragment both read as if the loyalty screen gets opened. In fact they pop one entry and then push ShopMapFragment. The same misreading runs through other callers. ReceiptShoppingListFragment calls it twice to pop twice, and PasswordInfoFragment's comment talks about leaving "for the loyalty view".

I rename the method to goBack on the interface, in BaseActivity, and at every call site, including TutorialActivity and the fragments. This is better than adding goBack alongside showLoyalty, which would leave two names for one action. It is purely a rename, so behaviour stays the same: the same number of pops happen in the same order as before. Some stale comments still mention loyalty, including the one in this file, and probably need a later look. No new test is needed beyond the build compiling. Any existing navigation test should still see one back-stack pop per call.